AuthData and the other DTOs decide whether to write a null property through an unclear call, h, which takes only the class descriptor. The decision cannot depend on which property is being written. Null fields should be written or left out by the standard per-element default-encoding rule, so output follows the format's settings (such as encodeDefaults) and round-trips reliably.

In the AuthData serializer, each of the four nullable properties (accessToken, tokenType, user, state) is written when either compositeEncoder.h(pluginGeneratedSerialDescriptor) returns true or the value is non-null. Otherwise the key is skipped and decodes back to null. The trouble is that h takes no element index, so it gives one answer for the whole class. It is also unclear what it actually checks. The kotlinx.serialization contract for this choice is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That is the call the format, for example Json with encodeDefaults or explicitNulls, uses to decide per element whether a default value goes out. I'll switch to that call rather than keep or wrap h, because any wrapper would still lack the index.

The index passed to each check must match the one given to encodeNullableSerializableElement for that property: 0 for accessToken, 1 for tokenType, 2 for user and 3 for state. An off-by-one here would silently tie one field's decision to another's. A non-null value must still always be written. ShortsData, SliderDto and TournamentDto use the same pattern and need the same change, and probably other DTOs do too, so I'll search for remaining h( calls. The nearby comments still mention h and are worth rewording. A test should encode AuthData with all fields null under encodeDefaults false and under true, and check that the keys are absent in the first case and present as null in the second. It should also check that non-null fields always appear and that decoding restores nulls.